UserSettingsStore gives callers many names for the same settings. A property like userSettingsInfo or isVoiceMailEnabled also has getter and setter functions, renamed aliases, and several "save" helpers, for example getUserSettingsInfo, saveUserSettingsInfo, setOpenOrCloseVoiceMail and setForwardMissedCallStatus. Code across the app mixes them freely. That makes it hard to see where a setting is read or written, and each alias is one more thing to keep in sync. The store should offer one way to read and write each setting. Every caller, including the caller-ID and forwarding logic in MelteRexRepo, should use it, and behaviour should not change.

Today MelteRexRepo reaches into UserSettingsStore through the alias functions. It records the forward-missed-call and voicemail statuses with setForwardMissedCallStatus and setOpenOrCloseVoiceMail, where any non-zero status counts as enabled. It loads and stores the caller-ID block with getUserSettingsInfo and saveUserSettingsInfo. Inside the store, each of those aliases only forwards to a property: isForwardMissedCallTag, isVoiceMailEnabled, or userSettingsInfo. So the aliases add nothing but a second name for each setting.

I'm removing the whole alias block from the store rather than keeping some of the friendlier names. Keeping even a few would let new code pick either form, and we would be back here later. Because every alias is a pass-through, swapping each call for direct property access gives the same reads and writes. In the repo, the status writes become assignments to isForwardMissedCallTag and isVoiceMailEnabled. The settings object is read from userSettingsInfo, changed, and assigned back. That includes the path that clears MY_CALLER_ID when it equals the caller's code plus phone. The order of operations stays the same, and so does the choice between the user's own phone, the first virtual number and anonymous.

One subtlety is that several aliases carried @JvmName annotations such as readUserSettingsInfo. Java callers may have used those names, or the plain property accessors. Once the aliases are gone, any remaining call site fails to compile, so the build will find them. I still need to sweep the rest of the project, both Kotlin and Java. MelteRexListAdapter and ChoosePlanActivity4 need the same swap, and there are probably other callers of isBannerNotificationCalling, appConfig, getConfig, the silent-mode time accessors, the permission helpers and the noticeBuyData helpers.

For tests, I'd pin down that a voicemail or forward status of 0 stores false and any other value stores true. I'd also check that the caller-ID fallback writes the expected MY_CALLER_ID, and that removing the matching virtual number clears it and persists the cleared object. These behaviours should come out the same before and after the swap.